Debug logging is spread across several in-house logger wrappers, reached through different names and packages (AppLogger, AppLogger.tree, AppLogger.instance, AppLogger.logger, s00.AppLogger). Call sites are inconsistent and hard to maintain. All debug logging should go through Timber so there is one logging entry point across the app.

Right now UnionCollector logs the unions result with AppLogger.d, imported from logging. Other call sites reach similar wrappers in different ways: app.AppLogger fully qualified, AppLogger.tree and AppLogger.logger from Java or Kotlin, and AppLogger.instance from an s00 package. The wrappers probably forward to Timber or to something close to it, but each one needs its own import and its own habit at the call site. The simplest fix is to call Timber directly. In Kotlin that means swapping the import for timber.log.Timber and calling Timber.d. In Java, and in the Kotlin spots that used an instance accessor, the call is Timber.Forest.d.

The message strings and call positions stay exactly as they are, so the output text does not change. In UnionCollector the success-only handling after the log line is left alone. I still need to check that no other code uses the old wrappers, and that a Timber tree is planted at startup, because without one the logs go nowhere. A test would at most confirm that a planted tree receives the same message text as before.